The shared analytics host object that every service component receives is named as though it were a runnable, and that name says nothing about its real role. It is really the central context that hands out the logger, device info, configs and Android context. The name should say what it is, consistently everywhere it is used, so readers stop misreading it.

CompleteListener's constructor takes an ApiHintTarget and a CompletionRunnable. It passes the runnable-typed object to AlarmScheduler and keeps only the target as lock. Nothing here ever runs that object. Across the service classes it is only asked for getLogger, getDeviceInfo, getServiceConfig, getErrorConfig and getContext, so it acts as the analytics context. The type is being renamed to AnalyticsContext in its package, and its base helper becomes AnalyticsComponent. This file has to follow: the import and the constructor parameter type switch to AnalyticsContext.

I am keeping the parameter name completionRunnable for now, matching CancelDispatchRunnable and AnalyticsServiceClient, so this step stays a pure type rename with no behavior change. The same swap is needed in AlarmScheduler, HitTypes, ConnectionFactory and the other service classes. Any caller constructing CompleteListener still needs a look. A test only needs to confirm that everything compiles and that getHost still returns the instance passed in.